Several Robolectric test classes each set up their own "the network is up" state before exercising reward-ad flows that end with no fill. The blood-pressure test keeps a private helper for this, and three BMI tests inline the same four lines. If the way the tests fake connectivity ever needs to change, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way for any test to declare the device online, with each of these tests using it and behaving exactly as before.

Right now the blood-pressure test class (PressureMoreJobsTest) has a private static online() that does four things. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET to that, then sets it on the active network through the shadow. Two of its tests call online(). BmiDetailJobTest, BmiTrackerNoFillJobTest and BmiAnalysisJobTest each have the same four statements pasted inline, and each carries its own "network is up" comment. The logic is identical everywhere. The only difference is that the BMI tests use their local `app` field or variable instead of RuntimeEnvironment.getApplication().

I want the helper in a place every test package can reach. HostProviders in com.blood.sugar.diabetes.tracker is already a public final test-support class holding static setup for Robolectric quirks, so a public static online() fits there. I'll move the helper's doc comment along with it. I could create a new utility class, but that adds a file for one method when a suitable home already exists. The shared version uses RuntimeEnvironment.getApplication(). That should be the same application the BMI tests got from RuntimeEnvironment, so their behavior shouldn't change. I'll call it fully qualified from the callers to avoid touching their import blocks beyond removing the ones that become unused.

After the move, each test class drops its now-unused imports. That means ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and in some classes Context and the static shadowOf, which the tracker and analysis BMI tests no longer need. Elsewhere shadowOf stays imported, and PressureMoreJobsTest keeps Context. No new test is needed. The existing no-fill tests already pin the behavior: they only reach the ad-request path if online() really marks the network as having internet, so they passing unchanged is the check.